The "Mesh settings" navigation row still takes its icon from the app's own AppIcons.settingsIcon(). Other icons, such as the devices icon right below, already come from material-icons. The settings row should use the standard material Settings icon, so the list stays consistent and relies on the shared icon set.

In this composable lambda, the list section always closes with the settings navigation row and its divider, whether the list is empty or not. The row's icon comes from AppIcons.settingsIcon(). The next lines already fetch the devices icon from material-icons through DevicesKt.getDevices on Icons.Filled.INSTANCE, which builds and caches it. In another class, the loading and video icons are also moving from AppIcons fields to the material HourglassEmpty and PlayCircle icons. So the settings icon is one of the remaining places that still use the hand-built icon holder.

I will get the icon from SettingsKt.getSettings(Icons.Filled.INSTANCE) and leave the rest of the call as it is: the "Mesh settings" label, the null argument, settingsAction, and the changed flag 432. The divider after the row stays too. The other AppIcons users still need a look before that class can be trimmed. A test should check that the row renders with the material Settings vector and that the settings action still fires.